The host scanner decides where to send discovered LAN hosts by checking whether its listener is one fragment class and otherwise casting it to the other. This ties the scanner to both screens. Results should go through the shared callback-dispatch mechanism, with each screen still getting its own hosts.

Right now, after reading the hosts, WifiHostScanner tests `listener instanceof WiFiSecurityMeasureFragment` and calls onLanDevicesFound. Any other listener is blindly cast to WiFiSecurityScanFragment and sent to onOnlineDevicesFound. Both fragments implement WifiHostScanner.ScanListener only so they can be assigned as the listener. I will have the fragments set the listener to a CallbackDispatcher wrapping `this`, the same wrapper BatteryOptimizeFragment and VirusKillOverallActivity now use. They then drop the ScanListener interface. The scanner casts the listener to the dispatcher and switches on its `type`: 21 goes to the measure fragment and the default goes to the scan fragment, each through a new static onArpScanned. Those methods just forward to the existing handlers, so handling is unchanged.

I still need to check that the dispatcher's constructor gives type 21 for the measure fragment and something else for the scan fragment. I also need to check that the `listener` field's declared type still accepts the dispatcher. A test should confirm that each fragment gets its own host list and that br.close() still runs.